The profile avatar view clips its image to a circle by hand with a path in its draw step. That edge is hard and jagged, and the code is ours to maintain. The app should render avatars as smooth circles using a maintained library. Glide must keep loading into the view like any ImageView, and existing layouts must not need edits.

Today CircleImageView extends AppCompatImageView. In onDraw it resets a Path, adds a circle centred in the view with radius min(width, height)/2, clips the canvas to it, and draws the image inside a save/restore. Clipping to a path is not antialiased on many devices, so the rim looks stair-stepped. The code also offers no border or other styling. Rather than reworking the drawing, for example with a BitmapShader or an outline provider, I keep the class and its package and extend the civ library's CircleImageView. The @JvmOverloads constructor with (context, attrs) stays, so XML inflation and Glide calls that refer to our class keep working.

The library has to be declared as a dependency in the build file. I also need to check that it inflates cleanly with just these two arguments and sits in the ImageView hierarchy Glide expects. Its scaleType handling may differ from the manual clip, so avatars need a visual check: the image should stay round and not be cropped oddly, in square and non-square views.